The account model is now reached through one shared `instance` accessor. The chat top bar still reads the current user through the old singleton reference, and so do several call and beauty views, so the module no longer builds against it. Every place in the chat top bar that reads the logged-in user should go through the same single access path as the rest of the app. Today that covers the avatar, the female icon variant and the own-avatar tap. Visible behaviour must stay exactly as it is now, including what happens when no user is logged in.

ChatTopBar reads the logged-in user in several places, all through AccountModel.INSTANCE.getUserInfo(). Each of its three constructors loads your own avatar into rivAvatarMe from that user, passing a null URL when there is no user so the default avatar drawable shows. Each constructor also reads the user a second time to decide whether to swap in the black back and more icons, which happens only for a female account. onMyAvatarClick reads it again, and only goes on to the user API service when the result is non-null. The avatar and the icons are set from the user at construction time only, so later account changes are not picked up by them.

The problem is the access path, not the logic. The account model is now reached through a single `instance` member, and callers elsewhere are moving to it. That includes Java code that used INSTANCE or Companion and Kotlin code that used AccountModel.userInfo directly. As long as ChatTopBar keeps referencing AccountModel.INSTANCE, it is probably tied to a form that no longer exists, and it is at least inconsistent with everything around it. I want all of these reads to become AccountModel.instance.getUserInfo(), with nothing else around them touched.

I could add a static INSTANCE alias back onto AccountModel so this file and others compile unchanged. That would leave two names for the same singleton and invite new code to pick the stale one. The point of the migration is a single entry point, so I'd rather update the callers. The three constructors duplicate the same initialisation block, and pulling it into a shared init method is tempting. But it would change the file's structure in a migration meant to be mechanical, and it would make this step harder to review, so I'm leaving the duplication for a separate change.

Null handling needs care. Each site already guards against a null user: the avatar call falls back to a null URL, the icon swap checks userInfo2 != null before isFemale(), and the click handler checks for null before calling the service. Swapping only the receiver of getUserInfo() keeps all of these guards as they are. I must not drop the local variables or inline the call in a way that reads the user twice and could see two different values. The current code takes one local per use, and I'll keep it that way.

Beyond this file, the same swap is needed in VideoCallView, CallEventManager, UserGenderConfig, GarroRaReportModel, RalvaVel, CallingMenuVideoView and the Kotlin AuthCenterViewModel. Several of these used Companion rather than INSTANCE. The Kotlin one read the property off the class directly. A project-wide search for AccountModel.INSTANCE, AccountModel.Companion and bare AccountModel.userInfo should turn up any remaining callers. Some neighbouring call sites in those files, such as the call reporting and the reward-info request, also seem to shift to different entry points. Those probably need their own look rather than being folded into this reasoning.

For testing, the first check is that the module compiles with no leftover references to the old accessor. Behaviourally, a test should pin down four things that must match what happens today. With no logged-in user, the top bar shows the default avatar and keeps the layout's icons. With a female user, the back and more buttons use the black drawables. With a non-female user, they keep the original drawables. Tapping your own avatar with no user does not reach the user API service. Each constructor path should be exercised, since the same logic lives in all three.